The chord pad's "align center" and "resize" toggles, and the practice screen's options, all read and write the same shared settings object, but each caller calls its two flags by different names. The callers need to agree on one set of names so the code builds and each screen keeps reading and writing the values it means to.

Today `ToggleOption.isChecked` returns `alignCenter` for mode 0 and `resize` for any other mode on `AppModels.getChordPad()`. The setter keeps the two exclusive. Turning one on clears the other, and turning one off leaves the other as it was. It then calls `notifyChanged(null)` and only after that `fragmentBase.host.refresh()`. The trouble is that `getPractice()` returns the same `ChordPadSettings` type, and the practice code refers to its slots as `optionEnabled`, `tabsVisible`, `showNoteNames` and `practiceModel`, while the chord pad code uses `chordPad` for the stored object. `optionEnabled` and `tabsVisible` even seem to point at the same first boolean. Adding an alias per feature would only create separate fields that don't share storage. So I'm giving the class neutral names, a first flag, a second flag and a value, and moving every caller onto them.

In this file, only the field names change. The exclusivity rule and the notify-before-refresh order stay as they are. Outside it, the settings class itself and the practice fragment, practice view and action handlers probably need the same rename. A test should check three things. Enabling mode 0 clears the second flag, and enabling the other mode clears the first. Disabling either one leaves its partner alone. `isChecked` reports the stored value afterwards.